In LogCatcher, the private constant that sets the default size for LOB entry collections has "default" misspelled as "DEFALUT" in its name. Fix the spelling so the name reads correctly and can be found by search. The value of 16 and all current behaviour should stay exactly the same.

LogCatcher declares a private static final int, LOB_ENTRY_DEFALUT_NUM, equal to 16. It is used in two places. One is the initial capacity of the rdLob HashMap, which is created next to the per-session arrays sized by maxSessNum. The other is the method that returns or creates the per-session LOB list, where it sets the new ArrayList's capacity to twice the constant. The only fault is the misspelled name. It reads badly, and a search for "DEFAULT" will not find it.

The constant is private, so I only need to rename it inside this class and update both uses. No other file can refer to it, and there is no compatibility concern. The values stay the same: 16 for the map and 16 times 2 for each list. Only the identifier changes. I am keeping the rename separate from any change to the sizing. No new test is needed. A successful compile is enough to show that every use was renamed, since any use I miss would fail to compile.